The client-side connection handler can't be used today. Its constructor always throws, so it can never be registered on an event bus, and its connect callback throws too. When the client connects to a server, the mod should apply its existing rule for which servers it may be used on, and drop the connection if that server is not allowed.

Right now `ClientSecurityHandler` is client-only, and both its constructor and `connected` throw `IllegalStateException`, so no instance can exist. I'll make the constructor empty and give `connected` real behaviour. It reads the remote address from the event's network manager, using the accessor with the unclear name `func_74430_c`. If that address is an `InetSocketAddress`, I take `getHostString()`, which returns the name as given and avoids a reverse lookup. Otherwise I fall back to `String.valueOf(address)`, since a local or integrated connection probably isn't an inet address. I then ask `DomainGuard.isAuthorized` and close the manager with an empty `ChatComponentText` when it says no.

I'm reusing the existing guard rather than writing new matching logic here, so that one place decides. The same kind of throwing stubs are being replaced in the comparators and services alongside this. I still need to check that the handler is actually registered somewhere on the client. A test should confirm that construction no longer throws, that an allowed host keeps the connection open, and that a disallowed host closes it. It should also cover the non-inet address path.